The saved-files fragment still depends on Kotlin synthetic view imports. Those are being dropped from the project, so it no longer builds. It also calls setter-style methods on the hosting activity for the back-press flag, and those methods no longer match the activity's Kotlin property API. It should compile again, with the same multi-select and back-press behaviour as today.

SavedAllFilesFragment imports kotlinx.android.synthetic.main.fragment_saved_all_files.view.* so it can write view.rvSavedAllFiles and view.llEmptyViewMain. Once the synthetics plugin is gone, those references stop resolving. ShowAllSavedFileActivity is moving to findViewById-backed properties, so I'll follow the same pattern here. Because the fragment reaches these views through a root View, I'll declare private View extension getters, rvSavedAllFiles as a CustomRecyclerView? and llEmptyViewMain as a View?. That way the call sites keep their existing form. The empty-view id probably comes from the common module, so it has to be referenced as com.common.module.R.id.llEmptyViewMain, not the app's R. The getters are nullable because findViewById can return null, and any call site that assumed non-null needs a look.

The selection toggle calls showAllSavedFileActivity?.setBackPressedManageFlag(...). The activity now exposes backPressedManageFlag as a Kotlin property, in the same way it writes isHomeClick directly, so I'll assign the property instead. The logic is unchanged: when count drops to 0 or below, multi-select ends and the flag is cleared; selecting a file sets it. A test should pin that sequence down, and also that the list and empty view still bind.